When the user switches channels quickly, extension fetches for earlier channels are never cancelled. A slow response for an older channel can arrive after the newer one and overwrite the published extension list. The result is that extensions for the wrong channel are shown. Only the most recent channel's fetch should be able to publish state.

Right now `fetchExtensions` records the channel id and then adds a new subscription to the shared `CompositeDisposable`. Earlier subscriptions are left running. Each one maps, filters and calls `publishState` on its own, so whichever response finishes last wins, even if it belongs to a stale channel. I could clear the whole composite, but it may hold other subscriptions I don't want to drop. So I'll keep a handle to just the current fetch in a nullable `Disposable` field. At the start of each call I pass that handle to `disposables.remove(it)`, which both takes it out of the composite and disposes it. Then I capture the new subscription with `.also { fetchDisposable = it }` while still adding it to the composite, so a teardown that disposes the composite still covers it.

On the first call the field is null, so nothing happens. If the previous fetch already finished, removing it is harmless. A test should fire two fetches with a delayed first response and assert that only the second channel's state is published.